When an order taken on credit is opened again, changed and saved, its debt ends up wrong. The paymentEntity table should still hold exactly one debt for that order, and it should carry the order's new total rather than the old one. Today the edit does not land on the existing debt. The customer's debt figures then no longer match what they actually owe.

`PaymentRepository.getPayment(uuid)` calls `store.selectPaymentById(uuid)`, so it only finds a payment when given the payment's own id. The edit path of the order form knows the order, not its payment. It probably asks for the order's payment by order id, gets null, and then writes a second debt row or leaves the first one at the old amount. I plan to look the payment up by its `order_id` column with a new `selectPaymentByOrderId` query and have `getPayment` use it. The alternative is to carry the payment id through the form and the save path, which is more plumbing for the same result. `executeAsOneOrNull` returns null for an order with no debt, and it throws if more than one row exists for an order, which suits the "one debt per order" rule. `PaymentRepositoryTest` currently passes `debt.paymentId` to `getPayment`, so it has to pass `orderId` instead. Any other caller that passes a payment id still needs a look.

The screen test should go through the whole flow. It creates an on-credit order of two items for a customer and waits for "Order created". It then navigates back to `order_form_screen` with the same order id, sets Amount to 1 and saves, waiting for a total of 12.5. Finally it reads the amounts from paymentEntity for that order id straight through the driver and asserts they are exactly a single 12.5.